After a user signs in with a default location set, the app syncs stations at start-up and then again for that location (São Paulo). A station can then show the same price twice in its history. We want each price listed once, and a UI test that catches the duplication so it does not come back.

The location test signs in and waits for "Av. Paulista, São Paulo (Padrão)", then stops. Nothing checks what the two overlapping syncs leave behind. If a sync writes price entries that are already stored, the history screen for a station shows them twice. I want the test to scroll `station_list` to the "Histórico" control inside `station_card_tc_101`, open it and count the `history_entry` nodes. I expect exactly 2 for that station. I match "Histórico" through `hasAnyAncestor(hasTestTag(...))` rather than taking the first "Histórico" node, because every card probably has one.

The list may not be populated yet when the default location shows, so I retry `performScrollToNode` inside `waitUntil` with a 10-second limit. I wait again for the history entries before asserting the count.

The OpenStreetMap test also depends on sync timing. It scrolls to "10 km" right after sign-in, so it should first wait until loading has finished and some `tc_` station is present. Otherwise the start-up sync can land partway through its own assertions on `osm_` stations. The fix that stops the duplicate writes probably lives in the sync code and still needs a look.